The key and font-style lookups in ResourceBundleHandler assign raw integers: 48 for "VK_0", 61440 for "VK_F13", 1 for "BOLD", and so on. Nobody can check these numbers without looking up the AWT tables by hand, and a typo would go unnoticed. I want each mapping to read as what it means, so that the name in the resource bundle plainly matches the key or style it produces. Behaviour must not change. Every name that resolves today must resolve to the same value afterwards, so existing resource bundles keep working.

The handler reads a key name from a resource bundle and turns it into a key code through a long chain of nested if/else blocks. Each branch compares the string against a name such as "VK_A", "VK_ENTER" or "VK_F24" and assigns an integer literal. A separate method does the same for font styles: it maps "PLAIN", "BOLD" and "ITALIC" to 0, 1 and 2. These literals are meant to be the AWT constants, but nothing in the code says so. Checking a single branch means looking up java.awt.event.KeyEvent by hand.

The fix is to use the real constants in place of the literals: KeyEvent.VK_0 through KeyEvent.VK_META, plus Font.PLAIN, Font.BOLD and Font.ITALIC. This needs imports for java.awt.Font and java.awt.event.KeyEvent beside the existing java.awt.Color import. The numbers in the branches match the KeyEvent values: letters and digits at their ASCII codes, VK_F13 to VK_F24 at 61440 to 61451, and VK_PRINTSCREEN, VK_INSERT, VK_HELP and VK_META at 154 to 157. So the substitution keeps every current result.

The nesting invites a rewrite into a switch on the string, a map, or a reflective lookup of the field named by keyName on KeyEvent. Reflection would accept every VK_ name, not just the supported list, which changes behaviour for names that fall through today. A switch or map would restructure the whole method. I keep this step narrow: same control flow, same set of accepted names, only the values spelled symbolically. Restructuring can come separately once this is settled.

The chain has some oddities that I leave alone. "VK_PRINTSCREEN" is tested three times, and only the first test can ever match. The font-style method has no branch for combined styles such as bold italic, and anything it doesn't recognise falls through. I still need to check what default keyCode and fontStyle start with before the chains, because I am not touching those defaults. The duplicate branches now read as KeyEvent.VK_PRINTSCREEN, which makes the redundancy easier to spot later.

Other files in the same effort probably make the same substitution. Any callers that compare returned key codes or styles against literals should be checked for consistency, but the values they receive do not change. The KeyEvent and Font constants are compile-time constants, so the compiled values stay the same.

A test should run every supported key name through the key-code method and assert it equals the KeyEvent constant of the same name. It should also assert that an unknown name still gives the existing default. Together these pin both the mapping and the fall-through. For fonts, "PLAIN", "BOLD" and "ITALIC" should yield Font.PLAIN, Font.BOLD and Font.ITALIC, and an unrecognised style string should keep its current default. Because it runs every supported name, such a test also guards against a later rewrite into a switch or map silently dropping a name.